Several Robolectric test classes each repeat the same code to start the stub server before every test and stop it afterwards. The offline test in SplashTest even stops and restarts it by hand. Tests should share one setup that keeps the stub server running around each test, so new tests get it for free.

Today ScreensTest, SplashTest and HomeTest each keep a StubServer field, call StubServer.start() in a @Before method and server.stop() in an @After method. SplashTest's emptyReplyShowsNoData also stops the server, points "server.origin" at an unreachable address, and restarts the server at the end so teardown has something to stop. I want one JUnit ExternalResource in AppRun that starts the server in before() and stops it in after(). Each class then declares it as a @Rule instead of repeating the hooks. A rule fits better than a shared base class, because the tests already run under RobolectricTestRunner and HomeTest still needs its own @Before.

Rules wrap @Before, so in HomeTest the server is up before the activity is built in up(). The offline test no longer needs to stop and restart the server. Setting the property away from the running server should be enough, since the next test's before() probably resets the origin through StubServer.start(). I still need to check that. In drawerSwitchesSections, the wait for the latest list checks getItemCount() straight away. I'm guarding it against a null adapter, the same way the categories wait already is. Tests should pin down that each class still sees the stub data and that the no-data toast still appears.